The page tests check how each screen handles the back key. They never check what happens when any other hardware key is pressed. A page could take a key such as volume up, or move to another page because of it, and no test would catch it. I want the tests for the "mine" pages (我的关注, 我的收藏, 我的老师, 身份信息, 我的信用) and the other page tests to confirm two things: non-back keys go on to the system, and the current page stays open.

Today the test helper App can only press back. Its back() method calls activity.onKeyDown with KEYCODE_BACK, idles the looper and ignores the return value. So there is no way to ask whether the activity consumed a key. There is also nothing to press any other key with. Each MinePagesTest case opens a row through openMineRow, checks pageId() and then checks the content. No case looks at how the page behaves for keys other than back. The activity's onKeyDown probably has page-specific handling. If that handling swallowed every key, or treated any key like back, the current tests would still pass.

I'll make one general key(int) helper. It returns the boolean from onKeyDown and idles the looper afterwards. back() becomes a call to it. On top of that I'll add a small assertion that records pageId(), presses KEYCODE_VOLUME_UP, asserts the key was not taken, and asserts the page id is unchanged. One shared assertion is better than copying the key press into every test, and volume up is a harmless key that no page should want. For the check, the return value alone is not enough. A page could return false and still navigate, so I compare pageId() before and after as well.

In each test the call goes right after the pageId check, before any clicks. That way it exercises the freshly opened page, and the later content assertions still see an undisturbed screen. The same call belongs in the teacher, auth, course detail, orders and find-list tests. If any of them then fails, that points at real key handling in the activity that needs a look.